The ad position controller no longer provides the position id accessor that the preload path depends on; the position lookup key now goes by another name. Until the preload manager uses the new accessor, it fails to compile. Loading and the auto-bidding cache check should keep working as before.

In the preload path of AdPreloadManager, the code reads the position identifier from the controller twice. It uses the value once to fetch the PositionConfigBean from PositionCacheStore. It uses it again when the config has isCacheNotEmptyAutoBidding set, to ask the tertiary factory's findLoader for an existing loader, together with the source and channel id. The controller's accessor is being renamed to getPositionKey across the project. LoaderChain already makes the same move for its cache peek/poll calls and the bottom-pool isAdAllowed check. So the old getPositionId calls here no longer resolve.

I'm only switching both call sites to getPositionKey. I'm not adding a shim that keeps the old name, because a single name keeps the cache keys used here consistent with the ones LoaderChain uses. The value passed is probably unchanged; only the name differs. The other call sites still need a check. A test should confirm that the config lookup and findLoader receive the same key the primary cache uses.